The drawable helpers and the icon size spec have been reorganized elsewhere in the project, and the composite icon still refers to the old package, field and factory names, so it no longer builds alongside the other icon classes. It needs to follow the new layout with no change in behavior. Layer selection by requested size, tinting of layers and the overlay on the top layer must keep working as they do now.

CompositeIcon picks a layer by walking the spec's size array. It keeps the last non-null layer and stops at the first entry at least as large as the request. When a tint is set, it mutates each drawable and applies a tint filter from ColorFilters. If an overlay exists, it builds one through OverlayFactory.create and places it in the final slot of the LayerDrawable. ShapedIcon and IconSetParser are moving to the new names together: the size array becomes breakpoints, the tint helper becomes ColorMatrixUtils.createColorFilter under app.drawable, and overlays come from TextStyleFactory.buildTextSpec. This class has to match them.

I am only renaming here. The loop bounds, the >= comparison, the mutate-before-filter step and the index layerCount - 1 all stay as they are. I still need to check that buildTextSpec returns something that can be stored in the drawables array, since ShapedIcon now types its result as TextDrawable. I also need to confirm that createColorFilter treats tintColor and tintMode the way the old helper did. A test should pin down layer choice with sizes {24,48,96}: a request of 40 picks index 1 when present, else index 0. It should also check that a tint leaves the shared resource drawable unchanged.